The seek bar snaps back to zero whenever playback reaches a whole minute, such as 1:00 or 2:00, then jumps forward again a second later. Calling start on progress updates more than once also stacks extra ticks, so updates fire too often. Both should behave steadily.

Progress is only set from the computed percentage when (int)(position / 1000) % 60 > 0. That check looks at the seconds-within-minute part, so at 60000 ms, 120000 ms and every other exact minute it is 0 and the bar is forced to 0. I want the reset only at the very start, before the first full second. So I keep the check and also accept position >= 1000. Anything under 1000 ms still shows 0, and the truncated 100 * position / mDuration stays the same. Rewriting the whole condition as just position >= 1000 would be cleaner, but the narrower edit leaves the existing behaviour visibly intact.

startProgressUpdates sends a delayed MSG_UPDATE_PROGRESS on every call. If a tick is already pending, a second one queues up and the ticks multiply. I remove any pending MSG_UPDATE_PROGRESS before sending, so at most one tick is pending and the first comes one interval after the latest call. Tests should check that 60000 of 180000 ms gives 33 rather than 0, that 500 ms gives 0, and that two calls in a row leave one pending message.